When the player starts loading, the spinning loading icon can stay invisible, because starting the animation never shows it. Also, when the player UI is torn down, its auto-hide timer keeps running, which can act on a UI that is already gone. Loading should reliably show the icon, and teardown should stop all pending timers.

The loading-start method in PlayerUI builds a RotateAnimation that turns the icon once around its center every 1000 ms, linearly and without end. It attaches the animation to loadingIcon and starts it, and it makes loadingText visible. Its comment says outright that the icon's visibility is not changed there. If the icon was hidden earlier, for example by the code that ends loading, the animation runs on a view that cannot be seen and only the text shows. The simplest fix is to set loadingIcon to View.VISIBLE right next to the text. That is better than trusting every caller to set it first, and I am updating the comment so it matches. I still need to check that the loading-stop path hides the icon, so the two stay in step.

The cleanup method already stops the progressBar timers when there is a progress bar, but it leaves hideTimer alone. A hide callback could still fire after teardown and change the detached view. I am cancelling hideTimer there as well, after the progressBar check, so it happens even when there is no progress bar. That call assumes hideTimer is never null when cleanup runs, which I still need to confirm where it is created. A test should check that starting loading makes both the icon and the text visible, even after the icon was hidden. It should also check that nothing fires from the hide timer once cleanup has run.